In the Level class, the camera offset is kept as a private field, but it is only ever computed and used inside the draw routine. That is needless object state. It should become a local value of the drawing code, with on-screen behaviour exactly as it is today.

Right now the `cameraPosition` field of `Level` is assigned during drawing. The drawing code clamps the player's X position minus half of `ViewWidth` to the range from 0 to `tiles.length * Tile.Width - ViewWidth`. It then hands that value to each layer's `Draw` and uses it for `canvas.translate`. Within this class I see no other use, so persisting it between frames adds mutable state that any other method could come to depend on. It also hides the fact that the value is recomputed every frame. Making it a local `float` declared at the point of computation keeps the scope tight. It also makes it obvious that nothing else reads it.

Before removing the field I still need to search the class to confirm nothing else reads it. Because the field is private, no other file can reference it. The clamp, the layer drawing and the translation keep exactly the same arithmetic. A rendering check should pin down that scrolling is unchanged near both level edges and in the middle.